The offer adapter for the manage-clubs list is written against classes and methods with unclear short names (a base class `y`, `RecyclerView.b0`, overrides `f` and `g`, `binding.k`, `binding.j()`, `ViewDataBinding.q`). These do not line up with the standard RecyclerView, ListAdapter and data-binding APIs the rest of the app is moving to. The fragment needs to create `IxriBexAdapter`, implement its `Listener`, and hand it new offer lists with `submitList`. The adapter should behave as a normal diffing list adapter of `FlatOffer` rows so it is readable, maintainable and builds with the updated fragment.

Today `IxriBexAdapter` extends a base class named `y` and overrides methods `f` and `g`, which act as the bind and create hooks. Bind pulls its item through `d.f.get(position)` and casts it to `FlatOffer`. The view holder extends `RecyclerView.b0` and passes `binding.k` as its item view. Create inflates through `ViewDataBinding.q(...)` and also sets up a `defaultComponent` local that it never uses. After binding, the row calls `binding.j()`. None of these names explain themselves. The class comment says rows are diffed by `OfferDiffCallback`, so the intent is clearly a ListAdapter, and the fragment now expects `submitList`.

I will make the class extend `ListAdapter<FlatOffer, RecyclerView.ViewHolder>` and override `onBindViewHolder` and `onCreateViewHolder`. `getItem(position)` replaces the reach into the backing list, and it already returns `FlatOffer`, so the cast goes away. The view holder extends `RecyclerView.ViewHolder` and uses `binding.getRoot()`. Inflation goes through `DataBindingUtil.inflate` with attachToParent false, because RecyclerView attaches item views itself. `executePendingBindings` flushes the binding on the spot so the row is complete before it is measured.

I could have fallen back to a plain `RecyclerView.Adapter` with a hand-kept list and a `setItems` method, which is what the fragment called before. That would drop the diffing the class is documented to do, so I am not doing it. I am also keeping the new click listener on every bind instead of moving it into the holder, since the existing comment depends on a recycled row reporting the offer it now shows.

I still need to check that the constructor, which I have not touched here, passes `OfferDiffCallback` to the ListAdapter super constructor. The fragment changes alongside this: it now implements `IxriBexAdapter.Listener`, uses `OffersViewModel`, and observes offers with `submitList`. A test should check three things. Binding a position shows the offer at that index and clicking it reaches `onOfferClicked` with that offer. After a new list is submitted, a recycled row reports its new offer. Created holders have an unattached root view.